In SnaptrapperAbility.spawnMethaneMist, the "lift" vector is built from a hand-expanded cross product of the side and direction vectors. It is long and hard to check by eye. Make it shorter and clearer, with the mist shape staying exactly as it is.

Right now spawnMethaneMist takes side from perpendicular(direction). It then builds lift by writing out each component of side × direction by hand, using the unclearly named x/y/z fields, and normalises the result with m_82541_. The order of the terms is easy to get wrong and slow to verify. The expansion is side.y·dir.z − side.z·dir.y, then side.z·dir.x − side.x·dir.z, then side.x·dir.y − side.y·dir.x, which is exactly side cross direction. Vec3 already has a cross-product method, m_82537_, so I'll call side.m_82537_(direction) and keep the trailing normalisation.

Operand order matters. Swapping side and direction would flip lift and move the mist to the opposite side, so side must stay the receiver. Nothing else in the method needs to change. If direction were degenerate, for example zero length, the result is the same as today, because the arithmetic is identical. A test should assert that lift matches the old component-wise formula for a few directions, including axis-aligned and diagonal ones.